The push-token retry in the Firebase token manager still runs on its own periodic timer class and a separate tick interface. It should run on the project's shared timer holder and loop instead. Behaviour must stay the same: retry every 10 seconds, and end the pending retry when a newer token arrives or the server accepts the token.

Today `pendingJob` holds a `PeriodicTimer`. When `tokenChannel` delivers a token, the manager calls `stop()` on any pending timer, clears it, and launches `postToken`. On success, after `activateFirebasePushes` returns true, it clears `pendingToken` and stops and drops the timer. `postToken` builds the timer with a 10-second period, a `TokenSendTimerCoroutine` block and the IO dispatcher. It launches `PeriodicTimerLoop` only if the timer is not already running. `TimerFunction` is becoming a plain suspend function-type alias instead of an interface, so this timer plumbing has to move to `StateHolder2` and `CoroutineTimerLoop`. The field type and both cancel sites in the manager must follow.

The holder has no `stop()`, only an `isActive` flag. So at both sites I set that flag and null out `pendingJob`. Which flag value actually ends `CoroutineTimerLoop` still needs a look. `postToken` only launches the loop when `!isActive`, so the meaning of the flag decides whether an old retry really ends. The `Function1` cast on the block also needs checking. A test should pin down three things. A newer token leaves only one retry loop running. A successful send clears both `pendingToken` and `pendingJob`. Retries keep a 10-second period.